The startup task that finalizes the HTTP router names the nested filter class as Filters$SimpleFilter, in both its import and every place it creates a filter. Written that way, the name is not the nested class's canonical Java name, so the source does not reliably compile or read as normal Java. I want this class to refer to the nested SimpleFilter type in the standard Java way. The filter list it builds must stay the same: same handlers, same priorities, same single failure-handler entry, same order.

Right now the finalizeRouter startup task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It declares a local of that type and creates six instances into an ArrayList sized 6. Each instance gets a handler from the startup context under a proxy key. Their priorities are 199, 200, 100 and 300, and further values are set on entries whose priority lines I don't have in front of me. Only the last entry, the one fed by proxykey413, is flagged as a failure handler. The comment describes its priority as Integer.MIN_VALUE + 1. The behaviour is fine. The trouble is the type name.

A dollar-sign name like Filters$SimpleFilter is the nested class's binary name, the form used in class files. In source code, a nested class is named through its enclosing class, as Filters.SimpleFilter. An import of Filters$SimpleFilter asks the compiler for a top-level type with that literal name. Whether it resolves depends on how the compiler looks things up, which the language doesn't promise. So I want the canonical name everywhere in this class.

I have two ways to do it. I could import Filters.SimpleFilter directly and write the bare SimpleFilter. Or I could import the enclosing Filters and write Filters.SimpleFilter at each use. I'm taking the second. It keeps the edit mechanical, a one-for-one swap of the separator at each site. It also leaves clear at every construction that this is the nested filter type from Filters, not some free-standing SimpleFilter. I'm leaving the class's own name, VertxHttpProcessor$finalizeRouter2040953008, alone. A dollar sign is a legal character in a top-level class identifier, and other code probably refers to this class by that exact name.

Nothing else in the method should change. The setFailureHandler, setHandler and setPriority calls keep their arguments. The order of the filters.add calls stays the same, and the comments about ordering and the lowest priority stay accurate. The only edge case I care about is missing a use site. The local declaration and all six constructions must switch, or the class won't compile against the new import. Other files that spell nested types with a dollar sign probably need the same look. I should search the project for Filters$ and similar patterns rather than assume this is the only one.

For testing, the first thing to lock down is that the class compiles without leaning on binary-name lookup. Beyond that, a test should run the task against a startup context that supplies the six proxy keys. It should then check that the filter list handed on has six entries in insertion order, with the expected priorities. Exactly one entry, the last, should report itself as a failure handler. That shows the rename left the router's filter setup unchanged.